The splash screen's ad-config request relies on short, opaque names for the HTTP request builder, the lifecycle-binding helper and the observer: `s.r`, `u`, `v`, `c`, `i`, `f_2.c`, `d_2`, `d` and `b`. Nobody reading the code can tell that it posts a form, adds a `packageName` field, parses an `AdConfigModel` and ties the subscription to the activity's lifecycle. The launcher should express this request in the libraries' public RxHttp, RxLife and RxJava vocabulary, consistent with the login and privacy screens, without changing what is sent or how the result is handled.

Today `fetchAdConfig` builds a request with `s.r("api/queryAdIdByPackage")` into a `u`. It calls `v` to add `packageName`, formed as the fixed prefix plus string resource 2131755081. It then calls `c(AdConfigModel.class)` and `i(f_2.c(this))`, casts to `d_2`, and subscribes with `.d(new b<AdConfigModel>() {...})`. By what these calls do, they map to RxHttp's `postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.to(this))`, RxLife's `ObservableLife.subscribe` and RxJava 3's `DisposableObserver`. The login and privacy screens are moving to those same names, so the launcher should follow.

I'll swap the imports and call names one for one and keep the structure: the explicit local `request` variable, the cast to `ObservableLife<AdConfigModel>`, and the anonymous observer with its `onComplete` and other callbacks. A fluent chain without the cast would be tidier, but the typed cast keeps behaviour and generics identical with minimal churn. The raw resource id 2131755081 and `App.c()` stay as they are, since renaming them touches other files. Whether `App.c()` lines up with the `App.getInstance()` the Kotlin screens now use still needs a look.

The edge that matters is that the `ObservableLife` type is generic. The cast carries `<AdConfigModel>` so the observer's type checks without a raw type, as the raw `d_2` cast did not. The build itself is the main test: the renamed calls must resolve against the real library APIs. A check should also confirm that the request still goes to the same endpoint with the same `packageName` value, and that disposal still happens when the activity is destroyed.